On the withdrawal screen, tapping the withdraw button twice quickly sends two requests, but only one of them is handled properly: the other reply is treated as the wrong kind, so it gets no success message and the balances may not refresh to match. Typing just "." as the amount also breaks the screen instead of showing an error. Both withdrawals should be applied and reflected in the balances, and any amount that is not a number should get a clear "请输入正确的提现金额" toast.

Right now onResponse decides what a reply means from the `method` field, which holds the name of the last request sent. That only works while one request is in flight. With two apply requests sent back to back, the first success calls getThawData, which sets `method` back to "takeOutMoney". When the second apply reply arrives, it goes down the balance branch and is read as a balance reply, so its success toast and refresh are lost. Tracking a queue of pending names would still assume replies come back in send order, which they may not. The replies already tell themselves apart: only a balance reply carries `data` as a JSON object. So I branch on `object.optJSONObject("data") != null` for the balance case and treat any other code "100" reply as an apply success. I update the field's comment to say this, and drop the comment that getThawData resets `method`.

For input, postEnchashment checks for empty input and then moves on to the numeric checks, which parse the text with Double.valueOf. A lone "." passes the empty check and then makes that parse throw. I add a check right after the empty one that matches the whole string against digits with an optional point, or a point followed by digits. That accepts "1", "1.", "1.5" and ".5" and rejects "." and anything with other characters. The order comment has to list the new step.

The test should type "." and expect "请输入正确的提现金额". A second test should click the button twice with "1" and expect the handling text "正在处理金额￥2.00" and thaw "￥529.80", which shows that both applies went through and that the balance reply after them is still read correctly.